In the distribute record list, a failed load-more replaces all the rows already shown with the error message, so the user loses what they were reading. A later pull-up then asks for the page after the one that failed, so that page is never fetched. A failed load-more should keep the current rows and allow the same page to be retried. Also, a successful load should not reset the list's adapter when the rows are already showing.

Right now `executeOnLoadError` calls `showEmpty` for any error on the current `mPageNum`, whatever the load state is. `showEmpty` swaps in an `EmptyDataAdapter`, so rows that came from earlier pages disappear when a load-more fails. `mPageNum` has probably already been incremented for the failed request, and it stays that way, so the next pull-up skips a page. I'll guard the `showEmpty` call so it only runs when `mLoadState` is not `STATE_LOAD_MORE`. The decrement of `mPageNum` has to come after the early-return check, because that check compares against the failed page. I only decrement when the state is load-more and `mPageNum > 1`, so it can never drop below the first page. `stopLoadMore`, `stopRefresh`, `hideLoading` and the reset to `STATE_NONE` still run for every error on the current page.

On the success side, `hideEmpty` is called whenever items are non-empty. That resets the main adapter on every page, which is unneeded work and probably costs the scroll position. I'd rather track whether the empty adapter is actually installed than compare adapters. So I'll add a flag that `showEmpty` sets and `hideEmpty` clears, and only call `hideEmpty` when the flag is set.

Tests should cover three cases. First, a load-more error leaves the existing rows and steps `mPageNum` back by one. Second, a refresh error still shows the message. Third, a success after an error restores the list.